The view holder that OrderAdapter uses is named and documented as a general "card info" holder for card rows. In practice it only serves the order list: it holds the text views of row_order, which shows an order's number, date, total, status and payment method. This misleads anyone reading the adapters package. Give the holder a name and doc comment that say it holds order rows, so the class matches its one real use.

Today OrderAdapter extends RecyclerView.Adapter parameterised on CardInfoViewHolder. It inflates R.layout.row_order, builds a CardInfoBinding from the CardView root and its AppCompatTextView children, and wraps that in the holder. In onBindViewHolder it fills titleText with the formatted order id and subtitleText with the creation date. The holder's own comment says it holds "the text views of a card row", and the CardInfoBinding comment describes row_order as read through that holder. So the name promises something generic, while the class is tied to order rows.

I am renaming the class to OrderHolder and keeping its fields and constructor behaviour as they are. That includes the casts to CardView and to the text view types, which still throw ClassCastException for other widget classes. I considered renaming CardInfoBinding as well, but it also carries other members, such as the listView assignment. Renaming it would widen the change beyond this one holder, so the binding keeps its name and only its comment changes to say OrderHolder.

In this file that means the import, the adapter's type parameter, the constructor call in onCreateViewHolder, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Other references to CardInfoViewHolder elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so the useful check is that the project compiles and the order list still binds the id and date into the right views.